The special-character checks in F5Activity (hasSpecialChar and its B through E variants) never report a match. The text they examine clearly contains characters from their own list of regex metacharacters, such as "+" and "?", yet every one of them returns false. Anything that relies on these checks behaves as if no special character is present. They should return true whenever any listed character occurs anywhere in the text, so the detection matches what the methods claim to do.

Each of these methods builds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces, and a backslash. It then loops over them, comparing the literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is a single character, so equals can never succeed. The loop always runs to the end and the method returns false, which the existing comment in the first method already says. The intent is plainly a substring check: does the text contain any of these characters.

The fix is to use contains instead of equals in all five methods. The hunks don't show anything after each loop, so I'm assuming a false return follows; that needs a quick look. An alternative would be building a regex or character class from the array. That would bring back the escaping problems these very characters cause in patterns, and contains treats each entry literally, so the backslash and brackets need no special handling. The outdated comment that explains why the loop always ends in false should go, because it will no longer be true. The five copies are nearly identical and could share one helper, but this fix stays minimal and edits each one in place.

For this literal, the methods will now return true as soon as the loop reaches "+", before it gets to "?". A test should check that each variant returns true for this input. If the checked text ever becomes a parameter, tests should also cover text with no listed characters (false) and text holding only a backslash or only a bracket (true). Callers that relied on the old always-false result probably need a look, since their branches will now run.